The return-visit detail handler builds its display strings through awkward StringBuilder wrappers around String.valueOf. This makes simple "address | acreage㎡" text and the follow-count argument hard to read. It should use plain, readable string building. The screen must show exactly the same text as before.

In ReturnVisitDetailHandler, clientAddressAreaView gets its text from a StringBuilder seeded with String.valueOf(getAddress()), then appended with " | ", the acreage and "㎡". The return-visit tab formats info_of_return_visit with a StringBuilder built from String.valueOf(getFollow_count()) and then toString'd. Each of these does nothing more than ordinary concatenation or a single String.valueOf. I want the direct forms: concatenate the address line with +, and pass String.valueOf(getFollow_count()) straight to String.format. The progress and payment handlers get the same cleanup, so the idiom matches across screens.

Behaviour must not change. Concatenation with + renders a null address as "null", exactly as String.valueOf did, and the acreage is appended the same way. The format still receives a String, which matches the comment saying info_of_return_visit takes one string argument. A test should pin "A" and 90 to "A | 90㎡", a null address to a string starting with "null | ", and the follow count arriving as its decimal text.